Under Robolectric, URLConnection.getContent() for an image/jpeg makes the JVM decode the picture itself. On a device the app gets the raw stream. So the photo screens act differently in tests. The tests should see the stream for any content type, as a device does.

The test host's setup already makes the environment act like a device in a few places. It binds MusicService and stops unbindService from calling onServiceDisconnected. URLConnection.getContent() is left to the JVM's own content handlers. For image/jpeg those hand back a decoded object, while Android hands back an InputStream. Code that downloads photos, probably the Replayphotos pager, would then get the wrong type under test. I'll install a ContentHandlerFactory whose handler always returns connexion.getInputStream(), whatever the type.

The catch is that setContentHandlerFactory may be called only once per JVM. After that it throws an Error. The setup runs before every test, so I catch that Error and ignore it. The factory set first stays in place, which is what I want.

A test should open the photo screen from a stop and check that the pager gets an adapter with the expected page count.